The dependent-accounts screen logs load failures through a call into an unclearly named helper, j_2.t, imported from an androidx package. That is hard to read, hard to find, and out of step with how we want fragments to log errors. The screen should report these failures through the app's own logging, with the same message text.

In DependentAccountsFragment, both error callbacks (one on the user load, one further down) show the API error through requireBaseActivityFromFragment().showApiError and then call j_2.t(this, "Error while loading user: $it"). The j_2 import from androidx.activity has an unclear name and tells a reader nothing about what it does. The same pattern is being replaced across several fragments, so I'll keep this one consistent with them. I'll import app.logging.logError and call logError with the unchanged message. Inside the lambdas, `this` already resolves to the fragment, so I probably don't need the this@… qualifier that some sibling fragments use. Alongside the existing UiExtensionsKt.requireBaseActivityFromFragment import, I'll add the plain app.common.requireBaseActivityFromFragment import to match the other files.

The showApiError calls and the spinner callbacks stay as they are. I still need to check that logError is an extension usable from a Fragment receiver, and that having both requireBaseActivityFromFragment imports doesn't cause an ambiguity error. A test should check that a load failure still shows the API error and logs the same "Error while loading user" text.